The doubt camera screen has three problems. When image processing fails before any bitmap exists, the fallback can return an empty or useless image instead of the original bytes, and the failure is not logged. The crop screen opens without the doubt details the camera was started with. The flash toggle looks up the camera view again instead of using the one the screen already holds.

In the byte-processing routine, any exception drops into a fallback that re-encodes `bit` at quality 70 and returns the original `bs` only if that also throws. If decoding failed, `bit` is null, and `bit?.compress` silently does nothing instead of throwing. So the fallback probably hands back an empty stream rather than the input. I will return `bs` right away when `bit` is null, and call `e.printStackTrace()` so the first failure is visible. In `launchCropActivity`, `IntentUtils.clonedDoubtIntent(intent, intent)` copies the activity's intent onto itself, so `cropIntent` never gets the doubt extras. The target has to be `cropIntent`. The `apply` block after it still sets the selection explicitly, and that keeps its precedence.

The flash checkbox listener declares a local `cameraView` through `findViewById`, which shadows the `cameraView` already in scope. I will drop the local so the listener uses the same instance as the rest of the screen. I still need to confirm that `cameraView` is initialised before the listener can fire. Tests should check three things: undecodable input returns the original bytes unchanged, the crop intent carries the cloned doubt extras, and toggling flash sets `FLASH_TORCH` or `FLASH_OFF` on that view.